The comments in the announcer service say it stops on proximity, but what actually ends the spoken announcement is a device shake, and only when the shake-device setting is on. The comments should describe the shake behaviour so future readers don't chase a proximity sensor that isn't involved.

CallServices implements ShakeDetector.Listener. Its hearShake callback calls stopSelf() only when settings.isShakeDeviceEnabled() returns true. Yet the class Javadoc says the announcement stops "on proximity", and the comment inside hearShake talks about proximity too. The code is right and the wording is wrong, probably left over from an earlier idea of a proximity trigger. I am only rewording comments here. Renaming or reworking the listener would be out of scope for a documentation fix.

The same misleading wording shows up elsewhere. In SMSServices a comment says shake events arrive in onShakeDetected, but the callback is hearShake. I'll fix that comment in the same pass. Its local variable is still called proximityMonitor even though it holds a ShakeDetector, which is unclear but harmless, so I'll leave it. Nothing changes at runtime, so no test is needed. A build that still compiles is enough.